Route-constraint code needs to treat a route as a polyline measured in metres from its first point, and the shared route geometry helpers offer nothing like that. It needs to find the point a given distance along the route, project a position onto each segment, find the earliest in-order place where the route passes close to a position, take the rest of the route from a projected point, cut a stretch between two distances, and sample the route evenly for matching and comparison. The existing turn-angle helper is also needed outside its file, but it is currently private.

The file already has the low-level geometry: `routeDistance`, `interpolate`, the no-op `routeCheckActive`, and `turnAngle`. `turnAngle` is private, and it works in a flat local frame by scaling longitude with the cosine of the latitude. Nothing in the file represents a whole polyline with distances along it. The Baidu route constraint builds such a line from the GCJ points and checks that its `total` is finite and positive, so it needs a shared type with that shape. I will add `RouteLine` here, next to the helpers it uses, and make `turnAngle` internal so other code in the module can call it.

The core of the type is a `lengths` array computed once at construction. `lengths[i]` is the cumulative `routeDistance` from the first point to point i, and `total` is its last entry, or 0 for an empty line. With that array, `at(progress)` clamps progress to 0..total, scans for the segment containing it, and interpolates. A zero-length span returns the segment's end point, so it never divides by zero. The scan is linear. A binary search over `lengths` would be faster, but routes are probably short enough that clarity wins for now.

For projection I reuse the flat-frame idea from `turnAngle`. Here the scale is the cosine of the mean latitude of the two segment ends, which gives the clamped fraction of the closest point on each segment. I return one projection per segment instead of only the nearest one. `orderedProgress` needs every candidate: it keeps those within `tolerance` of the position and not more than `tolerance` behind `previous`, and it picks the least progress, or NaN if none qualify. That choice handles routes that loop back near themselves, where the globally nearest segment may be the wrong pass. `nearest` is then just a min over the list. `checkActive` is called per segment so long routes can be cancelled, and it defaults to the shared no-op.

Edge cases need care. A single-point line has no segments. `at` returns that point, and `projections` returns one projection at progress 0 with the real distance. An empty list would still throw on `first()`, so callers must supply at least one point; the constraint already bails out below two. A zero-length segment gives a squared length of 0, and I pin its fraction to 0. `slice` adds the interpolated start and end plus the points strictly between them, so a cut that lands exactly on a vertex does not duplicate it. `suffix` starts a new line at the projected coordinate, followed by the points after that segment.

Sampling shares one `evenly(step)` helper, with 20 m for `samples` and 50 m for `comparisonSamples`. The count is `ceil(total / step)`, which needs the new import. The last index is clamped to `total`, so the end point is always included even when the length is not a multiple of the step. A degenerate line, with fewer than two points or a non-positive total, yields at most its first point.

Tests should pin down the cumulative `lengths` on a simple line, the clamping in `at` at both ends, and a projection of an off-line point landing mid-segment with the right progress. They should check that `orderedProgress` picks the earlier pass on a doubled-back route, returns NaN beyond tolerance, and rejects candidates further than tolerance behind `previous`. They should also cover `slice` endpoints and interior vertices, and sample counts with their last sample equal to the end point.